The presentation adapter still builds its list rows with ItemListBuilder from app.card. The rest of the project is moving to clear, consistent names, and the row type is now called ItemListBinding. The adapter should use that name everywhere it builds a list row, so it compiles against the renamed type and matches the surrounding code. How any view type behaves should not change.

PresentationAdapter imports ItemListBuilder from app.card and builds it in three onCreateViewHolder branches. The header branch passes headerBinding.root.context and InvoiceUi.headerContent. Type 5 passes the context from an inflated InclPresentListBinding and InvoiceUi.loadingContent. The fallback branch for unknown type codes passes FallbackContent.placeholder. Each call passes null as the second argument and wraps the result in ItemViewHolder. The type is now named ItemListBinding in app.card, so these references have to follow. I could keep the old name alive through a typealias, but that would keep two names in circulation for one thing, which is the inconsistency this work is clearing up. Renaming the import and the three constructor calls is the direct fix.

I'm assuming ItemListBinding keeps the same constructor shape of context, nullable second argument and content, which the call sites depend on. I should check that once I have the file open. Nothing else in the adapter should move: view-type codes, the missingView checks in branch 2 and the unknown-type fallback stay as they are. Any other callers of the old name in the project probably need the same update. A test should inflate the header, the type 5 loading row and an unknown type code, and confirm each produces an ItemViewHolder showing the expected content.